The OTP remote data source reads the "Auth-Token" response header and the response body through accessors named e(), a() and a("Auth-Token"), whose meaning is unclear and which do not match the retrofit2.Response that OtpService returns. Phone OTP validation, selected-email verification and sign-up completion all depend on that token. They should read the header and body through Retrofit's own Response API, so the code builds against the service, is readable, and the token still reaches the caller exactly as before.

Right now validatePhoneOtp and completeSignup take the token with response.e().a("Auth-Token") and copy it onto response.a() before calling parseResponse. In verifySelectedEmail the token is read only in the Response.Success branch and is wrapped in a VerifySelectedEmailResponse. OtpService declares retrofit2.Response as its return type. On that type, the header and body accessors are headers() and body(). So e() and a() are probably not real members of it, and I can't rely on them.

I'll use headers()["Auth-Token"] and body() and keep the control flow as it is. The token is still read before parseResponse in the two copy cases and after it in verifySelectedEmail. Indexing the headers returns null when the header is missing, which keeps the nullable value these assignments already accept. When body() is null, nothing is copied and parseResponse still runs. The comments describe that and must now name the real accessors. completeSignup calls setAuthToken on the body, while validatePhoneOtp assigns authToken. I'll switch completeSignup to property assignment so both match. That assumes CompleteSignupResponse exposes a mutable authToken property, which I still need to check.

A test should mock a successful Retrofit Response carrying an "Auth-Token" header and check that the mapped body holds that token for validatePhoneOtp and completeSignup. It should also check that verifySelectedEmail returns the token only on success. Further cases: a null body does not throw and still goes through parseResponse, and a missing header gives a null token.